Loading the stored tickets together with their items does not work today. That job is kept out of the build because the pieces it relies on were missing: the item loader on the DAO and the ticket-with-items model. Those pieces now exist, so the job should return to the `j_2` class and build with it. Given the query text and a list of ticket ids, it should return every matching ticket fully populated, each with its list of items attached. Screens that show a user's tickets with their selections depend on this result.

The `invoke` dispatch in `j_2` handles its database kinds, but kind 12 is not among them. That branch sits in `j_2Jobs`. Its doc comment says it is left out of the build because it reads members that nothing provided, namely `TicketWithItemsModel`, `TicketItemWithDrawModel` and `CasinoDatabaseDaos.loadItems`. `CasinoDatabaseDaos` is gaining `loadItems`. It takes the connection and an `ArrayMap` from ticket id to list, and fills each list from the item query (DatabaseQuery 13). `TicketModel`'s count-like fields are also becoming `Int`, so the `.toInt()` conversions in the branch now match the model. With those in place, kind 12 can move into `j_2` as a new `12 ->` case.

I am keeping the branch's structure. It binds the ids and resolves every column index up front. A first pass reads only `id` to collect the distinct ticket ids as keys of an `ArrayMap`. Then it calls `statement.reset()`, which rewinds the statement so the same bound rows can be stepped again. It calls `dao.loadItems` once, and then builds each `TicketModel` in a second pass. One alternative would be to query items inside the row loop. That scatters item loading across row construction. Filling all lists before any ticket is built keeps the row loop free of queries. Each `TicketWithItemsModel` receives its finished list by reference, and `getValue` cannot miss because the first pass registered every id.

For column lookup I use `StatementColumns.columnIndex` rather than the `getColumnIndexOrThrow` calls the parked copy used. `getColumnIndexOrThrow` is still imported at the top of the file, so I can't say from the imports alone which helper the other cases use. I need to check whether `columnIndex` throws or returns -1 on a missing column. If it returns -1, a schema mismatch would surface later as a bad read rather than a clear error.

The binding edge cases matter. A null id list binds SQL NULL to parameter 1, which keeps the statement valid. An empty non-null list binds nothing at all, so the SQL must not expect a parameter in that case. Repeated ids in the result share one list, because the key is only added when absent. The converted columns behave differently from each other. A null `bonuses`, or a null converter result, fails the row with `error(...)`. A null `violatedConstraints` is stored as is. The list-reading path in `CasinoDatabaseDaos` falls back to `emptyList()` for bonuses, so the two paths disagree. That difference needs a look rather than being copied blindly.

Elsewhere, the kind-12 branch has to come out of `j_2Jobs`, along with the imports only it used. Its doc comment has to drop "12 the stored tickets with their items" and the member names that no longer block it. In `j_2` I add imports for `ArrayMap`, `CasinoDatabaseDaos`, `StatementColumns` and the three ticket models. Because `TicketModel` now takes `Int` for `numberOfCombinations`, `numberOfCombinationsForSystem` and `recommendedSplitTicketNumber`, callers drop their `.toLong()` conversions. `BetsRepository` is one of these, while `CasinoDatabaseDaos` instead adds `.toInt()` to its `getLong` reads. Other constructors of `TicketModel` probably need the same treatment.

A test should run kind 12 against an in-memory connection. It should seed two tickets with items and one ticket without items, and assert that each result carries exactly its own items, including an empty list. It should cover a null id list, an empty list, and a query returning the same id twice, where both results must share one list instance. It should pin down that a NULL `bonuses` column throws, while a NULL `violatedConstraints` yields null. Finally, it should confirm that the second pass sees the same rows after `reset()`.